The MS camera case class compares against and passes bare numbers and strings throughout: work mode codes, the device type, media type codes, the page size, the SD card state, the battery placeholder, protocol attribute keys, mode names and camera position labels. Readers cannot tell what a 1, 3 or 5 means, and the same values are spelled out separately in the protocol and player code, so they can drift apart. Every such value should be referred to by a shared, meaningful name. The class must keep behaving exactly as it does now.

Right now MsCase depends on literals. Work modes are 1 for video and 5 for photo, with -1 for an unknown mode name. The mode names "ms_mode_video" and "ms_mode_photo" are typed out in about a dozen places. deviceType is checked against 1 to pick between protocol.format(), record(work), sendHeart1(), isRecording1() and the raw-resource preference builder. Media type 2 starts playback and sets the first flag of getMediaFiles, and type 3 sets the last flag. Pages are 20 items. getSdcardInfo() returns state 3, and getBatteryInfo returns -1. None of these say what they mean. The core package probably already defines names for them, because the protocol and player files are moving to the same names, and keeping the literals here lets the value in one place change without the others following.

I'll import the core constants for case modes, battery, SD state, media types and page size. I'll use the device type constants that the player now reaches as Case.DEVICE_TYPE_0 and Case.DEVICE_TYPE_1_OL. MsCase extends Case, so it can use them unqualified. The MS-specific strings go through names that are probably in the same package as this class: the work mode names, the firmware version key, the resolution keys and the Front/Rear labels. MsProtocol already reads the firmware key through MS_ATTR_VERSION, so the date-setting check should use that name as well.

I'm not adding enums or sealed types. WorkMode, DeviceInfo, SdcardInfo and the overridden Case methods all take Int and String, and the player switches on a raw deviceType Int. Typed wrappers would spread across the whole interface for little benefit. Named constants do the job, and every when expression keeps its current shape.

Behaviour has to stay the same, so the values behind the names are where this can go wrong. CASE_MODE_VIDEO has to be 1 and CASE_MODE_PHOTO 5. CASE_MODE_NONE and BATTERY_UNAVAILABLE have to be -1, SD_STATE_NORMAL 3, MEDIA_TYPE_VIDEO 2, MEDIA_TYPE_EMERGENCY 3, PAGE_SIZE 20, and DEVICE_TYPE_1_OL 1. I still need to check each of these in core. The resolution keys need extra care. isResolutionParameter will compare against one pair of names, the MS_KEY_ resolution ones, and getResolution will build its id from another pair, the MS_ATTR_RES_ ones. Both pairs have to hold "Camera.Menu.VideoRes" and "Camera.Menu.ImageRes", or resolution handling quietly stops matching. The else branches have to stay as they are. Any key other than photo gives video in getWorkModeByCase, any mode other than video reads the image resolution, and any deviceType other than 1 takes the default path.

Some literals stay as they are: the exact firmware string "ZS_V1.0_20230822", the "Camera.Menu.DeviceType" lookup, and the "ZS_"/"ZS2K_" prefix checks. They are used only once, and naming them is a separate cleanup. Elsewhere, MsProtocol switches its attribute and Wi-Fi keys to the same kind of names, and IjkLivePlayerView switches on the Case device type constants. The player's bare category 1 for dns_cache_clear becomes IjkMediaPlayer.OPT_CATEGORY_FORMAT, which is probably the same number, but I should confirm that.

A test should pin the mappings, not the names. workModeToCaseMode should return 1 for video, 5 for photo and -1 for an unknown string. caseModeToCaseMode and getWorkModeByCase should round-trip those values. isResolutionParameter should accept exactly the two resolution keys, and getResolution should request the same ids. getMediaFiles for page 3 should pass offset 60 and limit 20, with the flags set only for types 2 and 3. getBatteryInfo should still report -1, and getSdcardInfo() should still report state 3. Checks on the numeric values of the device type and media type constants would catch any later drift.